Every Robolectric test that opens a screen has to build the same launching Intent by hand, as in `Device.launch(MainActivity.class, new Intent(Device.app(), MainActivity.class))`. The repetition is noisy and easy to get wrong. There are also private shortcuts, such as the `start` helper in `IdTest`. Tests should be able to open a screen just by naming its activity class, with one shared way to do it.

Today every caller of `Device.launch` passes the class twice. It goes in once as the type and again inside a `new Intent(Device.app(), cls)` with no extras. In this file, both MainActivity launches in `AppInitTest` do exactly that. The identical pattern turns up in the `Screens` helper, `UpdateTest`, `LocationTest`, `CardWalletTest`, the scan-pay tests and the id tests. `IdTest` even wraps it in its own static `start` helper. None of these launches adds extras or flags, so the intent carries no information beyond the class.

I want a `Device.launch(Class)` overload that builds that plain intent itself. The two-argument form probably stays for launches that really need extras; I still need to check whether any caller passes a customised intent. Once the overload exists, `IdTest.start` becomes redundant and should go, and its callers (`CarrierTest`, `BasicAuthTest`, `RealNameTest`) should call `Device.launch` directly. The `android.content.Intent` imports that no longer have a use should be dropped, here and in the other test files. Behaviour must not change. The version-check test should still see `Api_MAKET_APP_A2_Request` with the first device code on both launches.